The XLSX writer class spells out fully qualified names like java.util.Collection, java.util.Set, java.util.HashSet, java.util.Locale and java.io.StringWriter inline in its method bodies, while other java.util types in the same file come in through ordinary imports. This mix makes the code noisier and harder to scan. I want these inline qualified names replaced by normal imports at the top of the file, with the same tidy-up done in the other classes of the code base that do this. Behaviour must not change. The goal is consistency and readability only.

The writer class already imports ArrayList, HashMap, IdentityHashMap, LinkedHashMap, List and Map. Some spots still name types in full, though. The helper that writes a counted list takes a java.util.Collection<String>. flaggedMerges builds its done set as a java.util.Set<Long> backed by a java.util.HashSet. The custom-filter output upper-cases text values with java.util.Locale.ROOT. The drawing writer collects its XML in a java.io.StringWriter. None of these has a real reason to be qualified: I can't see a clashing simple name in this file that would force it. It probably just piled up through edits made in place.

The fix is to add imports for StringWriter, Collection, HashSet, Locale and Set, and use the short names at those four places. I'll put them in the existing java.* import block in alphabetical order, so the block stays sorted. I'm not switching to wildcard imports. The file lists its imports one by one, and wildcards could pull in names that clash with the project's own types.

The risk with this kind of change is name shadowing. The file lives in package R, and classes in the same package win over single-type imports for simple names only when nothing is imported explicitly. Before I finish, I need to check that package R has no Set, Collection, Locale or StringWriter class of its own, and that none of the imported app or ooxml types use those names. The same check applies to every other class I tidy: ArrayList, Arrays, Objects, List and ArrayDeque in files like Formula, ModelBounds, FormulaWriter, SelectionRequest, DrawingShapeParser and FormatImpl, and StringWriter in ChartObject. In those files the new imports may sit after the project imports, which matches how they are laid out now.

No behaviour changes, so there is nothing new for a test to assert. A clean compile is the main check. The existing tests for XLSX round-tripping of merges, autofilter custom filters and drawings should still pass. A good one to run is a filter value being upper-cased with Locale.ROOT, which confirms the Locale reference still resolves to java.util.Locale.